In StationScreeFragment, the two tab labels at the top of the screen are held in fields named ll_conduct and ll_close. The ll_ prefix suggests LinearLayouts, but both fields are TextViews bound to R.id.text_conduct and R.id.text_close. Anyone reading the tab-switching code is misled about what kind of view is being recoloured and re-backgrounded. The fields should carry names that match their type and their layout ids. TimeFragment uses the same layout and should be brought in line the same way. Behaviour must stay exactly the same: same clicks, same colours, same backgrounds, same statistics events.

Today the fragment declares `ll_conduct` and `ll_close` as TextView fields. In onCreateView it binds them with findViewById to R.id.text_conduct and R.id.text_close from fragment_station_screen and registers the fragment as their click listener. The ViewPager page-change handler restyles both. On position 0 it logs event "13", makes `ll_conduct` white on img_leftblue and `ll_close` blue on img_rightwhite. Position 1 logs "16" and swaps the styling to img_leftwhite and img_rightblue. `setcolor()` resets `ll_conduct` to white text and `ll_close` to blue.

The problem is only the naming. The prefix reads as a layout container, while the layout ids already say "text". Someone could reasonably assume these are LinearLayouts and reach for the wrong API, or look for a wrapper that does not exist. The fix is to rename the fields to `text_conduct` and `text_close`, matching the ids they are bound to, and to update every use in the same class. I considered changing the declared type instead, or renaming to something like tabWaiting and tabArrival. Changing the type would be wrong, because the views really are TextViews and the code calls setTextColor on them. Id-matching names keep the lookup obvious and follow how `tv1` and `tv2` are already named next to them. The other fields keep their names; `two_layout` and `one_layout` are LinearLayouts, so their names are accurate.

The uses to update are the declaration, the two findViewById bindings, the two setOnClickListener calls, both switch cases in the page listener, and `setcolor()`. The onClick handler probably switches on view ids rather than the fields, but I still need to check it and the rest of the class for any remaining reference. The compiler will catch a missed one, since the old names will no longer exist. TimeFragment inflates the same layout and has the identical pair of fields with the same usage, so I rename there too and keep the two fragments consistent. I also need to look for subclasses or other classes that reach these fields directly.

No behaviour is meant to change, so a test should only check that nothing moved. Selecting page 0 and page 1 should still give the same text colours and backgrounds on both tabs, and should still log the "13" and "16" statistics events. Tapping either label should still reach onClick. A clean build is the main check.